The API client's service factory is being renamed from `create` to `createService`. Every screen that builds a `RecruitApi` service still calls `ApiClient.create(...)`. This includes the check screen's rectify and treatment submissions, which sit right next to `RequestBody.create(...)` and are easy to confuse with it. All callers should use the new name, and every request should keep working exactly as before.

Today this binding gets a `RecruitApi` from `ApiClient.create(RecruitApi.class)` in three places. One is the rectify request, which is handed a `RectifyObserver` built from the view model. The other two are treatment submissions that stash the service in a local `api` and then build a `HashMap<String, RequestBody>` from the before-files or files using `RequestBody.create(MediaType.b("multipart/form-data"), file)`. Having two unrelated `create` calls a few lines apart is probably part of why the factory gets a clearer name. The fix is only to call `ApiClient.createService(RecruitApi.class)` at each site. I'm not adding a local alias or wrapper, because the other callers call `ApiClient` directly and this keeps them uniform.

Nothing else at these sites should change. The token, the request objects, the scheduler chaining (`e`, `g`, `a`) and the observers all stay as they are, so behaviour stays the same as long as `createService` returns the same kind of service. I still need to check that in `ApiClient`, and also whether the old name survives. The same rename has to reach every other caller: the workflow, resume, industry, invite, join, leave, depot, position-publish and storage screens, plus any I haven't listed. Searching the project for `ApiClient.create(` should turn up stragglers. A build that compiles is the main check. Beyond that, a test should confirm that a rectify request still reaches its observer.